The share button in the full-screen image pager hands other apps a plain file:// path to the cached PNG. To make that work, the click handler resets the process-wide StrictMode VM policy and marks the cache file readable by everyone. Receivers on newer Android releases cannot reliably open such a path, and each tap quietly replaces the app's StrictMode settings. Sharing should instead give the receiving app a content reference it is granted permission to read. The file should stay private, and sharing should work without touching StrictMode.

Today the onClick in FullScreenImagePagerAdapter installs a fresh, empty StrictMode.VmPolicy. It then writes the bitmap to "sample.png" in the external cache dir, calls setReadable(true, false), and sends Uri.fromFile(f) in an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. The policy reset only exists so that exposing a file:// Uri does not trip the VM checks. It is global, though, so it changes behaviour for the whole process. The world-readable bit is there only so the receiver can open the raw path.

The fix is to send a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. With that in place, the StrictMode block, the setReadable call and the Uri import can all go. I will also write the file inside try-with-resources, so the stream closes even when compress or flush throws. The fixed file name and the overwrite-on-each-share behaviour stay as they are.

The same pattern lives in ShareImageClickListener and ShareClickListener2, so I will convert those the same way. ImageMakerActivity also imports StrictMode; I think that is for captureView, and it still needs a look. For getUriForFile to resolve, the manifest must declare a provider with that authority, and its paths resource must cover the external cache directory. Otherwise the call throws. I need to check that this exists and add it if not.

A test should fire this share and pin down three things: the chooser's inner intent carries a "content" scheme Uri, it has the read-grant flag, and the Uri opens through the content resolver and decodes to a PNG with the expected height.